The counting sprite class is hard to read because several names say nothing true about what they do. The static helper that quietly adds an amount to the shared counter is called as if it split digits. One timer that paces the ticker animation is named after the mode. The alignment is set with a bare byte literal. I want the names to say what each part does, so the next person can change the count-up animation without first working out the code. Behaviour must stay exactly as it is, and existing callers of the helper must keep working once updated.

In this class, mode 2 steps the displayed value one unit toward `sharedCounter` for each 2 time units that pass, through a loop on `tickTimer`. A second loop on `modeTimer` advances the `ticker` sprite one frame per 50 time units. The name `modeTimer` suggests it tracks how long the sprite has been in a mode, but it only paces the ticker. `tickTimer` sounds like it belongs to the ticker, yet it drives the value stepping. So the two names are close to swapped in meaning. I'll rename them `stepTimer` and `tickerTimer`, including the combined reset in mode 2's setup and the single reset in mode 1. The static `splitDigits(int)` only does `sharedCounter += amount`, and its own doc comment contrasts it with addCount, so `addToCounter` fits. The constructor's `spriteType` is the digit sheet handed to `NumberLabel`, so I'll call it `digitSheet`.

For the alignment I'd rather use a named flag on `NumberLabel` than `(byte) 2`. I still need to check, and add if needed, that `NumberLabel` has a constant whose value is exactly 2 and means center-vertical. If the value differs, the label's placement changes quietly. I'm keeping this to renames and not restructuring the timer loops or the mode switch. The loops' catch-up behaviour after long frames is deliberate, and mixing logic changes into a naming cleanup would make regressions hard to spot.

Because `splitDigits` is public static, every caller in the project has to move to `addToCounter`; a search for the old name should come back empty. No persisted or reflective use is likely, but that is worth a quick look. A test should pin that `addToCounter` changes the shared target without starting the animation. It should also pin that in mode 2 the displayed value moves one unit per full 2 time units, and that the ticker advances once per 50 time units, with the strict greater-than comparisons kept exactly as they are.